When I delete a favourite channel in "Mis favoritos", the portal removes it, but the live TV page keeps showing that channel as a favourite on its next load. The TV list's favourite marks should match the portal after any delete, whether one item or all.

Today deleteFavorites in FavoritePresenterImpl calls the portal's deleteFavorites. On success it notifies the view with onFavoriteUpdated and reloads the favourites list. It never touches FavoriteManager.instance, which probably holds the marks the live TV page reads. So a deleted channel keeps its mark until something else refreshes that state. I fix this in the success callback, after the portal confirms, so a failed delete leaves the marks alone. A null item means every favourite was deleted, so I call clearFavorites. Otherwise I call removeFavorite with item.getContentId(). I do this before the view update and the reload, so any redraw sees the updated marks.

Because FavoriteManager.instance is shared state, it leaks between Robolectric tests. The base AppTest reset should clear it. The ClickGuard "last" reset is better moved there from PersonalTest's @After. A LiveTvTest case should add two channel favourites through the portal and delete one in Mis favoritos. It should then check that a fresh HomeActivity shows the deleted channel unmarked while the other keeps its mark.